The safe click listener helper hands its callback the clicked view, which callers rarely need. That stops a no-argument function reference like ::onSubmit from being passed straight in and adds noise to every call site. The helper should take a plain no-argument action, in line with the other slimmed-down helpers.

Today View.setSafeOnClickListener takes a (View) -> Unit. It keeps a local lastClickTime and, inside the normal click listener, passes a click on only when it is the first one (lastClickTime is 0) or when at least SAFE_CLICK_INTERVAL_MS has passed since the last click it passed on. It then calls onSafeClick(it) with the clicked view. That view is always the receiver, which the caller already has, so the parameter carries nothing new. It also blocks clean function references. I am changing the type to () -> Unit and calling onSafeClick() with no argument. The debounce check and the timestamp update stay as they are.

I am replacing the signature rather than adding an overload. A bare lambda such as { doSomething() } would fit both a no-argument and a one-argument function type, so an overload would probably make existing calls ambiguous. Any caller that uses `it` or names a view parameter still needs a look; each should refer to its own view instead. A test should confirm three things: the first tap runs the action, a second tap inside the interval is ignored, and a tap once the interval has passed runs it again.